In the add-complaint flow, reaching the OpenDescribeProblemBottomSheet state does not produce the right behaviour: the state is wired to a handler that does not do what this step needs. The step should be served by the registrar that handles the complaint submit path, so the flow can proceed correctly.

In the state graph builder for the add-complaint container, each AddComplaintState subclass is bound through an EventMatcher to a singleton handler. AddComplaintActiveState goes to the container's state config, NavigateToComplaintTypeListing goes to AddComplaintContainerRegistrar, and OpenDescribeProblemBottomSheet currently goes to OpenDescribeProblemBottomSheetStateConfig.INSTANCE. That last binding is the problem. The describe-problem step should be handled by AddComplaintSubmitRegistrar.INSTANCE instead. So I am keeping the matcher and the state class as they are and changing only the handler behind them.

I keep the local variable name openDescribeProblemBottomSheetStateConfig and change only its type and initializer. That keeps the edit to one line, and the state() call right after it stays the same. The name is a bit misleading now, so renaming it could come later. I still need to check two things. First, whether OpenDescribeProblemBottomSheetStateConfig is used anywhere else, or is now dead. Second, whether AddComplaintSubmitRegistrar has the type that builder.state accepts. A test should enter OpenDescribeProblemBottomSheet and assert that the submit registrar's behaviour runs, while the other states keep their bindings.